Voice messages in the chat play, but the waveform on a playing message never shows any progress, so the listener can't see how far along the message is. The waveform should fill as the message plays and end full once it has played through. This visual cue is part of the voice-message behaviour the chat is meant to have, next to recording, resending failed ones and marking played ones listened. A test should cover it so the fill can't silently stop working again.

Right now the progress animator in ProgressVisibilityUpdate is set up and started on an infinite repeat, but nothing drives the waveform. The line that would attach MultiModeUpdateListener in kind 2 is parked behind a pending note, because app/ui/animation wasn't ready. So audioProgress on the AudioPlayerView stays where it started while the message plays. Kind 2 computes progress from the player's position over its duration. It is guarded so that an unknown or non-positive duration gives 0, and it checks that the result falls between 0 and 1. It only runs when the view's message is the player's current media and interaction isn't disabled. Once that listener compiles against the player's stateFlow and mediaPlayer with its duration and currentPosition, I can wire it back in as the animator's update listener. Kinds 0 and 3 depend on material internals that the app never uses, so they stay parked there.

The test has to give the player a real length, or the duration guard keeps progress at 0 and proves nothing. I build a small WAV in memory: 8 kHz, 16-bit mono, a data chunk of 48,000 bytes, which is three seconds of silence. I store it through the fake REST store and post it as the character's audio message with a length of 3. The row is looked up again on every poll, because once the message is marked viewed the list may bind it to a different row. Holding a stale view would then watch the wrong binding.

After I click the row's pauseIcon, the player under the test runner plays the message through at once. So the check is that audioProgress reaches exactly 1, polled with the clock stepping 100 ms so the animator ticks. Afterwards I stop the view model's player so playback doesn't leak into other tests. I also extend the class doc to say the waveform fills as a message plays.